When connect is called while a Play Services connection attempt is still under way, the caller is answered at once with a null bundle instead of getting the real result. Callers should wait for the actual outcome unless the client is already connected.

Right now connect only queues the callback when both client.j() and client.k() are false. If either is true, the callback is answered at once with a null bundle and never queued, as the doc comment says. j() probably means connected and k() connecting. So a caller arriving mid-attempt is told "done" with no bundle before the connection exists. I will keep only the j() check, so a connecting client also queues the callback and calls client.e(). I still need to confirm that e() does no harm when an attempt is already running. The doc comment has to describe the new behaviour.

Queuing during connecting opens a race. onConnected, a(Bundle), could run on another thread between connect's j() check and the add, and then fireConnected would not see the new callback. Making a(Bundle) synchronized on the same monitor as connect closes this. Either the callback is in pendingCallbacks before fireConnected runs, or j() is already true and connect answers at once. I should check whether the suspended and failure paths need the same lock. Listeners run while the lock is held. A listener that calls connect re-enters on the same thread, so that is fine, but listeners that block on other threads could cause trouble.

Tests should pin down three cases. A callback registered while connecting gets the real bundle. One registered while connected gets an immediate null. A connect racing with onConnected is never dropped.